Removing an opened legal document from the pending set in the multi-action handler depends on an in-house set helper, `collections.SetOps`, rather than the Kotlin standard library. The behaviour should stay exactly the same: the opened document simply drops out of the pending set.

In the branch that opens a legal document, `MultiActionLambda` stores the document in one `MutableState`. It then takes the pending set held in `this.$viewModel`, calls `SetOps.minus` on it with that document, and writes the result back. The operation only needs a new set without that one element, which is what Kotlin's own `SetsKt.minus(Set, element)` gives. Keeping a separate `collections.SetOps` for it is extra surface with no benefit. So I'm swapping the import for `kotlin.collections.SetsKt` and calling `SetsKt.minus` at that one site, rather than keeping or wrapping the old helper.

I assume `SetOps.minus` also returned a fresh set and left the original alone. That still needs a look, because if it mutated in place or returned the same instance when nothing changed, state observers could react differently. Other callers of `SetOps` probably exist and should move too before it can be dropped.

A test should pin down two things. Opening a document removes exactly that document from the pending set. Opening one that is not pending leaves the set's contents unchanged.